The audio jitter buffer gives each incoming package a timestamp of its sequence value times that package's payload length. When encoded payloads vary in size, consecutive packages get uneven or overlapping timestamps, which can confuse ordering and playout. Timestamps should advance by the same amount for every sequence step.

Right now putPackage sets pendingPackage.timestamp to the int cast of data.getTimeStamp() multiplied by pendingPackage.len, and span is also len. So the timestamp scale depends on the size of each packet. Two neighbouring sequence values with different payload lengths can land far apart, or even out of order, even though they stand for back-to-back frames. The sequence value is really a frame counter, so the step should be constant. I will multiply by frameSize, the per-context frame length, instead of len. Using lastPackageLength would still vary from packet to packet, so it doesn't help.

Span stays equal to len. Whether it should also become the frame size still needs a look in the consumer. The int multiplication can still overflow on long sessions, same as before. I will update the method comment to say the timestamp steps one frame size per sequence value. A test should feed consecutive sequence values with different payload lengths and check that their timestamps differ by exactly frameSize.